In the voucher list screen, the result of the registration request is stored in a local variable named `data2`, which says nothing about what it holds. Rename it so the code that saves jelly count, grade and role to preferences reads clearly, with no change in behavior.

The code sends the packet to the connect URL through `SessionHolder.sendPacket` and casts the returned data to `Packet.IosRegist`. If that result is non-null, it saves `wallet.jellies`, `wallet.membership.grade` and `wallet.membership.role` under "pref_jelly", "pref_grade" and "pref_role". The value lives in a local called `data2`, and the "2" suggests it is one of several similar results, which makes the block harder to follow. I'll name it `regist` to match its type, `IosRegist`.

This is a rename within one try block, so every use has to change together: the declaration, the null check and the three `Pref.save` calls. The cast, the null guard, the preference keys and the `SessionExpiredException` handling stay as they are. The variable is local, so nothing outside this method depends on its name, and there is no behavior for a new test to pin down. Compiling confirms that no reference was missed.